Click listeners still import Analytics from the old standalone tracking package and call its old JSON-event method. All tracking now lives under app.ads.tracking. ContentClickListener should log tweet-item clicks through that consolidated Analytics class, the same way the other listeners do.

When a TweetItem is clicked, ContentClickListener posts an analytics event with the item's context and data JSON. After that it checks the reply target from ContentMapper, and a target starting with "thread" falls through to the header check. The import and the call both point at tracking.Analytics and its postJsonEventA method. Sibling listeners such as OnboardingClickListener, TweetClickListener and RoomDialogClickListener are moving to app.ads.tracking.Analytics and logJsonEventF in the same sweep. If this file keeps the old reference, it will probably stop compiling once the old package goes away.

The fix is a straight swap of the import and the method name. The arguments stay the context and the JSONObject, and the reply-target routing stays as it is. I should check that logJsonEventF takes a Context and a JSONObject and records the same event that postJsonEventA did. A test should confirm that clicking a TweetItem logs exactly one event with the item's data before navigation, for both thread and non-thread reply targets.